When loading friends or pending requests fails, the lists call retry on every recomposition while the error persists. The same happens in the connections list and the user selection list. If the paging source keeps failing, for example by answering an empty page with an error, the app retries endlessly and hammers the backend. Retries should stop after a small fixed number of attempts per failure. They should happen only when the load state actually changes, and the count should start over once a load succeeds.

Today ShowFriends and ShowPending check lazyPageItems.loadState directly in the composable body. Nothing happens while refresh or append is Loading. After that, a refresh Error calls retry(), and failing that an append Error calls retry(). Because this is composition code, every pass that still sees an error fires another retry. A source that fails deterministically therefore loops forever. The existing comment even notes that "each pass that still sees an error calls retry again."

I'll move the decision into a LaunchedEffect keyed on loadState.refresh and loadState.append, so it runs only when those states change. I'll also keep a remembered counter, retried. Each error branch retries only while retried.value < 3 and increments the counter first. A new else branch resets it to 0 once neither state is loading nor erroring. I considered the snapshotFlow pattern this file already imports, but the keyed effect is a smaller edit and keeps the existing branch order intact: loading first, then refresh error, then append error. The counter is shared between refresh and append errors, so a refresh failure followed by an append failure draws from the same three attempts until something succeeds. Since retry() drives the state through Loading, which matches neither the error branches nor else, the count survives the round trip and only a clean state clears it. The comments need rewording to describe the cap. I'll apply the same change in ShowConnections and UserSelectionList so every paged list behaves alike.

A test should give these composables a paging source that always errors and check that retry fires exactly three times. Once a load succeeds, a later failure should get three fresh attempts. Nothing should retry while a load is in flight.